The notification settings screen lists its two groups (one of them "推送") through the generic GroupAdapter used for other settings lists. This screen needs its own adapter for these notification groups so it can change independently of the shared one.

Today NotificationActivity builds a list of GroupBean entries from mNotification, one of them the "推送" group from getPush(). It hands them to a GroupAdapter, sets that on mListview, and expands every group up to getGroupCount(). GroupAdapter is probably shared with other settings screens, so anything tailored to notifications would leak into them. I'd rather give this screen its own NotificationAdapter in mvp.ui.message. It takes the same constructor arguments, a context and the groups list, so the call site barely changes.

The new adapter must still work as an expandable-list adapter with getGroupCount(), or the expand loop and setAdapter break. The GroupBean list stays as it is. The new class needs its own import; GroupAdapter's import probably becomes unused and needs a look. A test should check that both groups show up and are expanded when the screen opens.